Several wrapper methods in AnalyticsHelper carry a stray "2" suffix: ignoreViewType2, trackFragmentAppViewScreen2, ignoreAutoTrackActivities2, ignoreAutoTrackFragments2, ignoreView2 and enableAutoTrackFragment2. Each one simply forwards to the SensorsDataAPI method of the same name without the suffix. The odd names make the helper harder to discover and don't match the SDK calls they wrap. Callers should be able to use the plain names that mirror the SDK: ignoreViewType, trackFragmentAppViewScreen, ignoreAutoTrackActivities, ignoreAutoTrackFragments, ignoreView and enableAutoTrackFragment. Behaviour must stay exactly as it is now.

Six static methods in AnalyticsHelper have names ending in "2". Each calls the matching SensorsDataAPI.sharedInstance() method and then either tick(...) or trace(""). ignoreViewType2, trackFragmentAppViewScreen2 and ignoreAutoTrackFragments2 end with tick(true). enableAutoTrackFragment2 ends with tick(false). ignoreAutoTrackActivities2 and ignoreView2 end with trace(""). Nothing in their bodies needs the suffix. It is unclear why it is there, but the mismatch with the SDK names is the whole problem.

I'll rename each method to the plain SDK name and leave its body untouched, so the tick and trace calls and their arguments stay exactly as they are. I could add the plain names as new wrappers that delegate to the "2" versions. That would keep two names for one thing, and the point of the change is to stop doing that. Java does allow a static method in AnalyticsHelper to share a name with the SensorsDataAPI instance method, because the calls go through sensorInstance or sharedInstance() and never through an unqualified name, so the renamed helpers won't be ambiguous.

The one in-file caller is the initialization block that calls trackFragmentAppViewScreen2() right after identify and registerCommonProperties. It has to call trackFragmentAppViewScreen() instead. Other code in the project may call any of these six methods by their old names. No other file is being edited, so I still need to search for the old names and confirm nothing else uses them, or those callers will fail to compile. The tests should check that each renamed method still forwards to the right SDK call and still produces the same tick or trace side effect. They should also check that the init path still triggers the fragment screen tracking.